The Card and deck-options accessors were renamed elsewhere in the project, and the card list screen still calls the old names. Calls such as getTintColorOrNull, clearCategory, setStatus, getStatScore, setDuplicate, getStudyMode and getShowSide no longer match, so the screen no longer builds. Its bulk actions need to work again against the current API: Clear Notes, setting categories and statuses, clearing statistics, copying or moving cards, the status filter, duplicate marking and cell text. Sibling activities already call the new names, and this one should match them.

Today the card list activity calls the old Card API throughout. The bulk-edit handlers clear and add categories with clearCategory, addCategory and removeCategory. Status changes go through setStatus and setExcluded. Clear Statistics zeroes review counts, correct counts, scores, intervals, streaks and times with the old setters. The Copy/Move path builds a new card from getTintColorOrNull, isFlagged, getCategoryId, getSideFlag, getStatus, getStreak and so on. The options checks use getStudyMode() against 3, and cell binding uses getShowSide(). The other activities now use getCardOrder(), isFlaggedAt, setFlagAt, setRankAt, getStageAt, getRepsAt, getEaseAt, getStatusAt and getReviewFlag. This file has to be brought in line with them or it won't compile.

The simpler renames are clear. Category calls become clearEntries, addEntry and removeEntry with the same index and value. The status handler keeps its shape: for any value other than 3 it calls setRankAt and then clears the flag with setFlagAt(false, …), and value 3 calls setFlagAt(true, …) only. That keeps the rule in the comment that Exclude leaves the stored status alone. Both mode checks move from getStudyMode() to getCardOrder(), with the comparisons against 3 unchanged. So the Active/Exclude items still appear only outside mode 3, and mode 3 still picks "Filter Status SR". Cell binding reads getShowSideFirst(). Clear Notes now tests getMediaText() for the offer and clears with setDisplayText(null).

I am mapping one call at a time to the current names rather than wrapping the old names in adapter methods on Card. The sibling activities already call the new accessors directly, and shims would leave two vocabularies for the same fields. The long Copy/Move constructor call is the riskiest part, because it passes its arguments by position. Each new getter has to land in the slot the old one filled. That means the media-text and front/back text slots, the four raw fields, the four entry texts, and per side the display stage, review flag, status, correct count, reps, ease, due time and field level. The trailing zeros stay where they are.

Some spots need a second look rather than a blind rename. In Clear Statistics, setLastReviewAt is called twice, once with 0.0 and once with 0. The due-time slot becomes setEaseAt, and nothing in that block clears due time any more, so that mapping needs checking against the Card fields. The max-side scan now tests getEaseAt. Duplicate marking now uses setHidden, which is the same flag the bulk actions read as "selected". Running Duplicates would then change the selection, and that is worth confirming against the intended behaviour. The comment above the Clear Notes loop still names getTintColorOrNull and should be updated to the new accessor.

Edge cases stay as they are. Clear Notes is offered only when at least one visible card has non-null text under the new accessor. The statistics loops still run over sides 0 to 3. The Duplicates handler still reads the field number from the key's last character and compares rendered fields ignoring case. Both passes of it, the reset and the pairwise mark, need to use the same flag.

Tests should cover a set of selected cards for each action. Set Status with detail 0 should leave rank 0 and the flag off. Detail 3 should set the flag and keep the earlier rank. Clear Statistics with one side checked should zero that side's counters and leave the others untouched. Copying a card should give a copy whose per-side stage, status, ease and due time equal the source's. Duplicates on two cards with the same field text in different case should mark both. Filter Status should pick the SR screen when getCardOrder() returns 3. A compile of the whole module, together with the other renamed files, also needs to pass.